The historical diagnosis report test only checks that the report has more than one part before making the PDF. It never checks that those parts are actually displayed. If a part after the header is never laid out on a phone-sized screen, the test would miss it. The test should confirm that the part after the header really appears.

Right now theReportIsMadeIntoAPdfAndShared only asserts that report.reportItems has more than one entry, then clicks btnCreatePdf and checks the started intent. Having items in the list doesn't prove that mRvReport shows them. If the header row fills the screen, the second row never gets a view holder, and neither the user nor the PDF capture would see it. I want the test to catch that.

I'll measure and lay out mRvReport with exact specs of 1080 by 1920, roughly a phone screen, rather than relying on whatever the test environment gives the view. Then I'll assert that findViewHolderForAdapterPosition(1) is not null. I'll use the item's toString as the failure message so the missing part is named. This is a test-only change and the assertion doesn't change the PDF steps that follow. It probably needs an assertNotNull import, which still needs a look.